In the server request dispatcher, two private helpers use names that mislead the reader. readErrorStream keeps its result in a one-letter variable `s`. readResponse calls its parameter `response`, even though the object passed in is the ServerRequest being answered, so it is the request. Anyone reading the code has to work out what each name stands for. The two helpers should use names that say what the value is. Behaviour must stay exactly the same. The same naming cleanup is happening in the tile-rendering and map code, and this file should read the same way.

readErrorStream copies the connection's error stream into a buffer and decodes it as UTF-8. It puts the result into `s`. If something goes wrong it sets a fixed text instead: one for a RuntimeException, one for any other Exception, and one if closing the stream fails. It then returns `s`. The name tells the reader nothing, so I'm renaming it to `message`, since the value is either the server's error text or a description of the failure. readResponse takes a ServerRequest called `response`. On success it sets the response time and hands the object to deliverResponse with the bytes it read. On an IOException, whether while reading or while closing, it sets the response code to 500, and it always returns the same object. The comment above the method already describes the argument as a request, and elsewhere the class deals in ServerRequest objects, so `request` is the honest name.

I'm keeping this to renames only. I could also tidy the exception handling or the `Charset.forName("UTF-8").toString()` call, but that would mix a behaviour change into what should be trivial to review. Every use of each name has to change together. In readResponse that means the setResponseTime call, the deliverResponse argument, both setResponseCode(500) calls and the return. In readErrorStream it means every assignment in the try, catch and finally blocks, plus the return. A missed one either fails to compile or, worse, would refer to something else. Neither name is visible outside its method, so no caller needs to change.

Tests should confirm nothing changed. On an IOException the returned request should carry code 500. On success it should have a response time set and be passed to deliverResponse. readErrorStream should still return the decoded body, or the matching fixed failure text.